The picture preview screen builds its whole UI in Java: a black FrameLayout, a DragImageView added by hand, and, for demo images, a "示例图片" label with hard-coded colour, padding and gravity. Other screens in the app are moving to XML layouts, so this one is out of step and awkward to restyle. Move the preview screen to an XML layout, with the demo label shown only when the isDemo extra is "Y". Remote images should also be fetched through the app's backend address mapping instead of the raw URL, so previews work against whichever backend is configured.

Right now onCreate creates a FrameLayout with a black background, creates the DragImageView, passes it the activity and the screen width and height from DisplayMetrics, adds it full size, and adds a white TextView when isDemo is "Y". It calls setContentView(root) only after all of that. The remote branch opens an HttpURLConnection directly on the url string it receives.

The plan is to inflate R.layout.activity_picture_preview and look up the image view as R.id.iv_pic. The demo label becomes a view with id tv_demo that starts hidden in the XML, and the code only sets it to View.VISIBLE when isDemo is "Y". setContentView has to move to the top, before findViewById, or the lookups return null. The setmActivity, setScreen_W and setScreen_H calls stay as they are. The layout file has to provide a black background, a DragImageView that fills the screen, and a tv_demo label that is gone by default, keeping the old look: white text, padding, top-centre. I'm using plain findViewById instead of the ViewInject annotations the other screens use, because this class extends Activity rather than BaseActivity. Afterwards the Color, Gravity, ViewGroup, FrameLayout and TextView imports are no longer used, and View and R are needed.

For the download, I wrap the url in BackendSetting.map before building the URL. It probably rewrites the host to the configured backend. I still need to check that it leaves unrelated or already-absolute URLs alone and returns its input when nothing matches, so that full third-party URLs keep working. The local-file branch using BitmapUtil does not touch this.

Testing should cover three things. With isDemo "Y" the label is visible, and otherwise it is hidden. A remote preview requests the mapped address. The DragImageView is found in the layout and still gets the screen dimensions, so zooming and dragging behave as before.